The dialog with the axis and keyphrase fields and the sample caption is out of step with the rest of the UI. The shared theme now lives in its own package with renamed colour constants. The label class and the resource accessor it relies on have been replaced elsewhere, so this dialog no longer builds against them. It should use the same label type, locale lookup and theme as the other panels, and its captions and colours should look the same. Separately, the private character-decoding helper hangs when given an empty string. It should return right away in that case.

This dialog still builds its three field labels (major axis, minor axis, keyphrase) as LocalizedLabel. It gets its string source from ResourceProvider.getResources() in the static initializer and reads the sample caption through resources.getString(key, getDialogTitle()), both in initComponents and in refresh. In paint it uses Theme.captionColor, and it refers to Theme without an import, which only worked while Theme sat in the arel package. The other label subclasses, including UnderlinedLabel4/7/8, HeaderLabel and RuledLabel, now extend LabeledButton, TitledPanel now holds a LabeledButton, and all of them import arel.ui.Theme. They also use upper-case colour constants such as UNDERLINE_COLOR and TITLE_FOREGROUND. This file is left behind and has to follow them.

I'm treating this as a like-for-like switch rather than a redesign. The three labels become LabeledButton, built with the same three arguments (lookup key, default text, dialog title) that the other subclasses pass to super. The existing setFont(Theme.defaultFont), setForeground(Color.BLACK) and somePanel.add calls stay as they are. I could wrap the old label in a local adapter, but the sibling panels construct LabeledButton directly and one pattern is easier to maintain. For resources I take LocaleSettings.getInstance(), the same kind of object ComboFlags now keeps as its resolver. Its lookup(key, section) method matches the two-argument getString call, so the caption fallback stays the same. When lookup returns null or an empty string, sampleCaption still falls back to minElevation[1], both on init and on refresh.

The theme change is an import of arel.ui.Theme plus renaming captionColor to CAPTION_COLOR in paint. Theme.defaultFont keeps its name in this file, as the unchanged setFont calls and the paint code show. I still need to confirm that the relocated Theme actually exposes defaultFont and CAPTION_COLOR under those exact names. I also need to check that the declared type of the static resources field is changed to match what LocaleSettings.getInstance() returns, because that declaration sits outside the parts I'm editing. Anything else in the file that calls resources.getString would break too, so I'll search for it.

The decodeChars helper has a real defect. Its do-while loop reads output.length, returns when the length is at least 2, and otherwise repeats while the length is 0. With empty input the length never changes, so the loop spins forever. I'll change the early-return test so that any length other than 1 returns immediately. That returns the empty array at once, keeps the old behaviour for lengths of 2 or more, and sends only the single-character case on to the XOR with 0x40. The table contents it handles are beside the point. This is purely about termination.

Other code still needs a look. TitledComponent callers now use setTitle rather than applyBaseName, and the remaining LocalizedLabel subclasses in files I haven't opened are probably being migrated the same way. If this dialog implements TitledComponent anywhere, it needs the new method too.

A test should open the dialog with a missing or empty caption key and check that sampleCaption becomes the default text. It should call refresh and check that the same fallback holds. It should also confirm that the three labels are LabeledButton instances with the default font and black foreground. For the helper, a test should pass an empty string and assert that an empty array comes back without hanging. It should also check that one-character and multi-character inputs still give the same results as before.